The refund screen's generated binding and other helper classes outside RefundViewModel cannot reach its string resolver or its "expected cash is zero" state, because both are private. They need to be readable from outside the view model so the screen can be wired correctly.

Today RefundViewModel keeps resourceManager as a private constructor property and isExpectedCashZero as a private MutableStateFlow. Nothing outside the class can reach either one. Code outside the view model probably needs them: the refund screen's binding, or a helper like the ValidateIdTask pattern, which reads viewModel.resourceManager to resolve strings. The same opening-up is happening elsewhere. NotificationSettingsViewModel is turning its private flows into @JvmField vals.

The smallest fix is to drop `private` on both members so they become public Kotlin properties. I could instead add a read-only asStateFlow() wrapper for isExpectedCashZero, the way refundExpectedFlow does. But callers may need the exact MutableStateFlow instance, and matching the other view models keeps things consistent. I'm leaving @JvmField off here because Java callers can use the generated getters. I still need to check which binding or caller reads these and make sure it uses the getter names. A test should confirm that an outside reader sees updates to isExpectedCashZero and gets strings from the same resolver.